The deep-link store's write method is called `h`, a name that says nothing about what it does. Callers in the activity, the coupon use case and several tests read as opaque. The method should have a descriptive name so these call sites read plainly.

The nested storage class in `DeepLinkManager` has one writer, `h(value, key)`. It serializes the value to JSON with Gson and puts the string into the shared preferences under the key. The behaviour is fine, but the name is unclear. Most callers write the link under "data" and its type under "type", and a line like `storage.h(link.type, "type")` forces a reader to open the class to learn that it is a write. I'm renaming it to `put`, which matches the `putString` it wraps, and keeping the argument order and the JSON encoding as they are. That way stored values and the keys "data" and "type" stay compatible with what `DeepLinkParser` reads back.

Every call site has to move with it: `DeepLinkActivity`, `SessionCouponAdderUseCase`, and the parser, Koin-start and coupon-adder tests. I should also search for any other callers of `h`. The existing parser tests already pin the round trip: a stored `DriverDocuments` reads back as itself, an unknown kind reads as none, and a coupon link is not a driver kind. After the rename they should pass unchanged.